The purchase mapper reads the server's purchase-type name on its own, separately from the purchase type repository it now receives. Purchase types should be resolved through that repository, like subscription statuses through theirs. Unknown names should still fail clearly so the mapper can report them.

Right now `PurchaseTypeRepository` only holds the volatile `type` of the purchase in progress. The bank and payment method pages set it through `a`, and `ProductPurchaseInfoProvider` reads it. `PurchaseRepository` is becoming a container-built class that gets `purchaseTypeRepository` along with the other repositories. Subscription statuses already go through `SubscriptionRepository.map`, so the purchase type in a `PurchaseDto` should be resolved the same way. I can't reuse the `type` field for this. It describes the purchase the user is making, not the server's name in a reply, and mapping a dto must neither read nor change it.

So I'm adding a stateless conversion that calls `PurchaseType.valueOf` and leaves `type` alone. `valueOf` matches exactly, so an unknown or differently cased name throws `IllegalArgumentException`, which `PurchaseRepository` reports to the tracer. The header comment should name both users. I still need to check that the container passes the same instance into `PurchaseRepository`. A test should pin down three things: every `PurchaseType` name round-trips, an unknown name throws `IllegalArgumentException`, and mapping leaves `type` unchanged.